The group settings screen never shows a group's description. The owner sees only the placeholder in the description row, even when a description has been set. When a description exists, the row should show that text in place of the placeholder, just as the notice row already does.

Right now bindGroupInfo sets the avatar and handles the notice. If groupInfo.notice() is non-empty, it hides noticePlaceholder (INVISIBLE), shows noticeText and fills it in. The description row has descPlaceholder and descText, but nothing ever fills descText from groupInfo.describe(). So the placeholder stays up even when the group has a description. The method's only other step for descRow is to hide it (GONE) when AppLike.isMyself(groupInfo.owner_uid()) is false, so only the owner sees the row at all.

The simplest fix copies the notice handling. When TextUtils.isEmpty(groupInfo.describe()) is false, I hide descPlaceholder as INVISIBLE, make descText VISIBLE and set its text. When the description is null or empty, the placeholder keeps showing. I'll also update the method's doc comment so it says both rows start on their placeholders.

A test should open a group owned by me with "describe" set. It should then assert that desc_text is VISIBLE and holds exactly that string.